When EMFormattedTextField's commitEdit, read or write is called from a thread other than the event dispatch thread, the call is queued and returns at once. Any ParseException or IOException is only logged, so the caller cannot tell whether the commit, read or write succeeded. The caller also has to keep the Reader or Writer open for an unknown time afterwards. These three methods should behave the same from any thread: the caller waits until the work is done, and the declared checked exception reaches the caller. The class documentation should say so.

Right now every mutator in EMFormattedTextField has the same shape. On the EDT it calls the superclass directly. Off the EDT it wraps the call in a Runnable and hands it to SwingUtilities.invokeLater. For commitEdit, read and write this defeats the throws clause. The Runnable catches Exception, logs it through EMLogger together with the thread stack dump, and returns. The caller is already gone. The method comments admit this: the parse failure "never" reaches the caller, and the Reader or Writer must stay open until the queued task has run, with no signal for when that is.

The cause is the fire-and-forget dispatch. For plain setters that is acceptable, but these three methods have a result the caller depends on. That result is either the committed value or the consumed or filled stream, plus a checked exception. To honour both, the calling thread has to wait, and the failure has to travel back across the thread boundary. The same problem appears in EMSpinner.commitEdit, EMPasswordField read and write, and EMTextArea read and write. I want one shared way to do it rather than a hand-written invokeAndWait block in each place. I plan to route all of them through EMButton.invokeAndRethrow, given the Runnable and a one-element array that holds the failure. I expect it to block on the EDT and then rethrow whatever the task stored, but I still need to check its exact handling of interruption and InvocationTargetException.

Inside each Runnable I keep the existing catch and its logging unchanged. I add a check: if the caught exception is the declared type, ParseException for commitEdit and IOException for read and write, I store it in the array before logging. That keeps the logging the team relies on and adds the rethrow. A final local array is the simplest mutable slot an anonymous class can write to. Because the caller waits, the write happens before the read, so visibility should be covered by the wait itself. Only the declared checked type is captured. Other exceptions caught there are still just logged, so the change in caller-visible behaviour stays limited to what the signatures already promise.

The EDT branch stays as it is, since waiting there would deadlock. I also drop the comments that claimed only that branch can throw. There is an ordering point in write: its task comment relies on seeing an earlier queued setText. A blocking dispatch still goes into the same event queue, so earlier invokeLater calls from the same thread should still run first, and the written text includes them. Read's doc in EMTextArea makes the same point about the new document. After the change, state set by queued calls posted before the blocking one should be visible once it returns.

Documentation has to follow. The class Javadoc currently names only the getInstance factories as the blocking exception, so I add commitEdit, read and write there. I also rewrite the three method comments to say the caller waits and the exception is logged and then rethrown. The sibling classes get matching wording.

A test should call each method from a non-EDT thread. commitEdit on text the formatter rejects should throw ParseException. read from a Reader that throws IOException should rethrow it. write to a Writer that throws should rethrow. On success, write's target should already hold the text when the call returns, and read's content should already be in place, with no extra EDT flush.